Google sign-up on the sign-up screen misbehaves in several ways. If the Firebase credential sign-in fails, nothing happens and the loading dialog spins forever. If fetching the access token fails, the app crashes. Each new Google attempt adds another auth state listener, so the form-filling work can run several times. Those listeners also outlive the screen. Separately, a mobile number that the phone library can't parse crashes the form instead of showing a validation error. Sign-up should fail gracefully, with the dialog dismissed, a message shown and the phone field flagged, and should clean up after itself.

Right now firebaseAuthWithGoogle shows the custom loading dialog, calls signInWithCredential and throws the returned task away. It then registers a fresh lambda with addAuthStateListener. That lambda waits for currentUser to be non-null, then calls getAccessToken(true) and reads task.result without checking success. Three things follow from that. A credential failure never reaches any code, so the dialog is never dismissed and the user gets no feedback. A failed token task throws when its result is read. And because a new anonymous listener is added on every call and never removed, retrying Google sign-in stacks listeners. Each one fires on the next auth change, and all of them live on after the activity is gone.

For the credential failure, I'll attach an addOnFailureListener bound to the activity, so the callback is tied to the activity's lifecycle. It logs the exception, dismisses the dialog via AppUtils.dismissCustomProgressDialog and shows a Toasty error. I'll handle only the failure there. Success is still driven by the auth state listener, which keeps the existing flow unchanged. In the token callback I'll check task.isSuccessful first. On failure it dismisses the dialog, shows the same error toast and returns early, instead of touching task.result.

For the listener leak I'll keep the listener in a nullable field instead of passing an anonymous lambda. Before registering a new one I remove the previous one, so at most one is active per activity. A new onDestroy removes it and nulls the field before calling super. I chose onDestroy over onStop because Google sign-in round-trips through another activity's result. Removing the listener in onStop could detach it while the sign-in is still in flight. The doc comment on the function needs updating to say the listener now lasts until the next call or onDestroy, and that the task's failure is handled.

The phone check has its own crash. phoneUtil.parse(mobileNumber, "PK") throws NumberParseException on input it can't make sense of, and that exception isn't caught. I'll wrap the parse so a failure gives null. A null check added to the validity condition then treats null as invalid, short-circuiting before numberProto.countryCode is read. That lands in the same branch that sets the "Enter valid mobile number" error and focuses the field. I'll keep the "+92" prefixing as it is, and update the comment to say unparseable input fails validation.

Edge cases: the auth state listener fires right after registration with the current state. So if a user is already signed in, the form-filling path runs immediately, just as it does today. removeAuthStateListener with a listener that was never added should be harmless. A failure arriving after the activity is stopped won't run the failure listener, since it's activity-scoped. That may leave the dialog to whatever else dismisses it, so it's worth a look. The token-failure path isn't activity-scoped, and it still shows a toast with the activity as context.

Tests should pin down that an unparseable number sets the field error instead of crashing. A failing signInWithCredential should dismiss the dialog and show the error. A failed getAccessToken should show the error without an exception. Calling firebaseAuthWithGoogle twice should leave exactly one registered listener, and destroying the activity should remove it.